The round-start filter in the room state reducer uses a cryptic null-check helper and reads fields off NextRoundStart and RoomPlayerState directly. It should follow the same readable conventions the sibling RxJava callbacks are moving to, so this code stays consistent and easier to maintain.

Right now OtherPlayerFilter.test null-checks the captured RoomStateReducer and the incoming NextRoundStart with Intrinsics.e. It then lets an event pass only when nextRoundStart.round differs from the totalRounds of the reducer's state, cast to RoomPlayerState. The logic is fine, but the helper name says nothing, and the direct field reads break with the neighbouring callbacks. ScoreWrapMapper now uses Intrinsics.checkNotNullParameter and getRound(). SessionReleaseConsumer now goes through getters such as getTime() and getPenalty().

I'll switch to checkNotNullParameter and to the getRound() and getTotalRounds() accessors, and keep the != comparison exactly as it is. This is a readability change, not a change in behaviour. I probably need to check that RoomPlayerState and NextRoundStart expose those getters. A test should check that an event whose round equals totalRounds is filtered out, and that any other round passes.